Merged raw-data blocks are passed on without checking them against the checksum sent by the device, so a corrupted block can go downstream as if it were good. The device also gets no failure acknowledgement. Separately, a packet whose sequence number sorts ahead of everything already cached is never stored, which loses data. Merged blocks should be verified before use, and a failed check should be reported. Every non-duplicate packet should be cached, whatever its position.

After merging `pktCacheList.pktList` into `dataCacheBytes`, the code logs the merge and then only looks at `dataType`. Anything other than 0x06 is cleared and discarded, and 0x06 goes on, but the `checkSum` that came with the block is never compared. I want to verify the merged bytes against `checkSum` right after the merge and before the type filter, so every type is validated. On a mismatch I call `sendRawDataEndAck` with status 2 to report the checksum failure, clear the packet list, reset the cache with `resetPktCacheList(genPktCacheListId)` and return 0L. I should still check that 0L fits how callers read this return value, and that the checksum helper and the ack status code match the protocol.

The insert routine has a subtler bug. It uses `insertPos == 0` to mean "duplicate, skip", and the guard only inserts when `insertPos > 0`. Position 0 is also the right answer for a packet smaller than everything cached, and probably for an empty list, so those packets are silently dropped. The duplicate case and the front-of-list case can't be told apart through one integer. So I set an explicit `isDuplicate` flag where the matching `pktSn == curPktNum` is found. The guard then becomes not-duplicate with `insertPos` from 0 up to the list size.

Tests should cover these cases. Inserting into an empty list should store the packet. A lower sequence number should land at index 0. An exact duplicate should leave the size unchanged. A merged block with a wrong checksum should send the failure ack, empty the cache and return 0L. A correct 0x06 block should still pass through.